The playlist screen is a lone page placed over the activity's content, so the other music pages cannot be reached from it. The playlist's back, edit and add controls should move between those pages, with the playlist still opening first.

Today PlaylistActivity sets activity_playlist as its content and makes the system bars transparent. Then, only when savedInstanceState is null, it adds a PlaylistFragment straight into android.R.id.content, which sits on top of whatever the layout holds. That works for one page. But nothing manages a stack of music pages, so the fragment's close icon, edit word and header have nowhere to go. Wiring each control to its own fragment transaction would spread back-stack handling across the fragment.

Instead I am making activity_playlist itself the navigation host for the music pages, with the playlist as the start page. The activity then only inflates it, fixes the bars and keeps no other state. The manual add goes away, along with the savedInstanceState check, because the host probably restores its own back stack on recreation. That check only existed to stop a duplicate fragment.

In PlaylistFragment, closeIcon, emptyText (now showing the edit string) and a now-visible headerLayout go through PlaylistClickListener with indices 0, 1 and 2 for back, edit and add. The title still finishes the activity. The navigation graph and the layout also have to change, and I still need to check them.

A test should pin down three things: launching the activity shows the playlist first, recreating it leaves exactly one playlist page, and each of the three controls reaches its intended page.